Logging in through the app's login screen in Robolectric tests is hand-rolled in each test class: typing the credentials, answering the new-device OTP dialog when the backend issues one, then following to the home screen. The shared test driver should offer this whole flow for any user and password, so tests stop duplicating it.

Today StartLoginHomeTest has its own loginHome that calls login("RT1002", "retail@123"), asks Backend.start().otp("RT1002") whether an OTP exists, calls enterOtp with it, and then calls app.next(). Other tests that need a logged-in home screen probably copy this sequence or cannot reach it easily. The driver already has start, type, click, idle and next, so I'll put a loginHome(user, pwd) on AppDriver built from those. It starts LoginActivity, fills et_username and et_password, clicks btn, and asks the backend for the user's OTP once.

When an OTP is pending, I find the DialogFragment tagged "dialog" on the current activity. I set the otp TextView, press btnAccept and idle before following next(). When no OTP is pending, it goes straight to next(). I query the backend only once, not twice as the old test did. The test's loginHome then just delegates with the retailer credentials. Tests should check both paths: a user already known on this device reaches home directly, and a new-device login answers the OTP and then reaches home.